The ID-photo size cropping screen (titled 图片尺寸裁剪) no longer builds against the rest of the app. It still refers to an adapter, an uploader, an upload callback method, a layout view name, a status-bar helper and a user-manager call that the current code does not provide. So the screen, and the build it belongs to, are broken. It should compile again and work as before: pick a size, add a photo after the login and membership checks, upload it, show the preview, then submit the resize and save the result. It should use the same project APIs that sibling screens such as the clearer-picture screen use.

The activity's flow is sound. initView sets the title, calls setPreView(mResizePicUrl.isEmpty()) so the add-picture area shows first, and fills the size list from ConfigDataManager.getSizeItems(). It blocks size selection until mUrl exists. When the tip is accepted with type 1, it checks login before membership before opening the album. After a pick, the file goes to OSS under a random UUID key. On success the retry button appears, mUrl is stored and the preview loads. reqSubmit then sends imageurl and photosize and loads and saves faceurl. None of that logic needs to change. What breaks is the set of names it is written against.

The screen uses ChangeSizeAdapter with setData, and OssVideoUploader with an onUploadFinished override. It reads binding.ivPicView, calls showFullScreenView, and gates on UserManager.isVipEnabled().isLogin(). That last call is an odd chain whose meaning is unclear, and it does not match the comment saying login is checked first. The clearer-picture screen is being moved to OssUploader.getInstance(), UploadCallback.onComplete, applyImmersionBarWithView and UserManager.getInstance().isLogin(), and the new base-colour activity imports OssUploader and UploadCallback and calls UserManager.getInstance().isLogin() too. So I'll align this screen with that set rather than inventing local shims or restoring the old classes. Keeping one uploader and one callback shape across screens is the point.

Concretely, the adapter becomes IDCardNormalAdapter, filled with setList. That is probably the BaseQuickAdapter-style method, so the existing setOnItemClickListener lambda with adapter, view and position should still fit, though I need to confirm the item type matches what getSizeItems returns. The preview view is picImage in ActivityIdCardPicSizeBinding, so every reference moves to it: both loadImage calls and both branches of setPreView. The upload call keeps its arguments, the "generate_video" folder, the UUID key, the extension and the null extra. Only the receiver and the override name change. The onComplete parameter names here are objectKey and url, while the clearer screen uses error and fileUrl. In Kotlin only position and type matter for an override, so that is fine.

reqSubmit builds keyParams as MutableMap<String, String>. The ConfigDataManager request it feeds probably takes a map of String to Any, so I'll widen the declared type to MutableMap<String, Any>. The values stay strings, imageurl falls back to "" and photosize is passed through, so the request body should be unchanged. I should check the callee's signature, because a Kotlin MutableMap<String, Any> parameter would not accept a Kotlin MutableMap<String, String>.

For the login gate I only replace the broken chain with UserManager.getInstance().isLogin(). The membership check through ChargeManager.getInstance().hasVipStatus() stays as it is, and so does the order. A logged-out user still goes to login and never reaches the membership branch. Other edge cases are unchanged: an upload failure shows 上传失败，请重试 and leaves mUrl untouched. A missing faceurl still passes an empty string on to the image load and the gallery save. The second loading dialog still waits for the save callback.

Other screens in this set, such as DrawWorksResultActivity and PictureBecomesClearerActivity, get the same renames. I should search the project for any remaining OssVideoUploader, onUploadFinished, showFullScreenView or ivPicView references after this. The first check is that the module compiles. Beyond that, a test should confirm that a successful onComplete sets mUrl, hides addPicGroup and shows picImage, and that a failed one only toasts. It should confirm that choosing a size with an empty mUrl does not submit. It should also confirm that a logged-out user is sent to login before any membership check.